AppWebView_MembersInjector and several sibling members injectors keep their provider fields but have no constructor that fills them, so the providers stay null and injectMembers fails. Each injector needs to be constructible with its providers so injection of the web view and related classes works.

Right now the injector declares private Provider fields for SitesManager, SiteFlowManager, UserAgentManager, DeviceInfoCollector, DeviceTrustJavascriptManager and BaseUrlStorage. injectMembers calls get() on each of them, starting with sitesManagerProvider. Nothing in the class ever assigns those fields, so as written injectMembers can only throw a NullPointerException. The fix is a public constructor that takes the six providers and stores them. I am not adding setters or a static factory because the other injectors are being fixed the same way, with one constructor taking all providers, and this class should match them.

The parameter order should follow the field declaration order, which is probably also the order the calling component passes them in. That caller still needs a look, so the argument order and types line up with the new signature. A test should build the injector from stub providers and check that injectMembers hands each provider's value to the matching AppWebView member.